The image-loading and view helper extensions in the toast package are being renamed. The comment image adapter still calls the old `loadImage` extension, so it must use the renamed `load` helper. Otherwise it no longer resolves and the build breaks.

Today CreateCommentImageAdapter imports `loadImage` from com.lorvovo.hsehome.toast. In the bind path it calls `holder.ivImg.loadImage(data[position])` for real image entries. For the placeholder slot it shows `icon_upload_image` through `loadResourcePic` and hides the delete icon. The helpers in that package are being renamed across the project. Other callers move from `loadImage` to `load`, from `setOnClickAction` to `setOnClick`, and from `loadDefaultHsePicFitCenter` to `loadImageViewDefaultHseHomePicFitCenter`. With `loadImage` gone, this adapter stops compiling.

I only swap the import and the one call site to `load`. I could keep a deprecated `loadImage` alias, but every other caller is being moved directly, so that isn't worth it. `loadResourcePic` keeps its name here, so I leave it and the View.GONE/VISIBLE handling alone. I still need to check that `load` accepts a String path the way `loadImage` did. A check should confirm the project builds and that picked images and the upload placeholder still show.